Every place that reaches the app component (fragments, listeners, activities) has to cast the result of getAppComponent() or getComponent() to AppComponent before using appState or gameBoxes. These casts are noise and a source of ClassCastException risk. Callers should get a typed component directly. The behaviour of session creation must stay the same.

In FadeEndListener the fade animation's end reads the control mode and the hash_variant preference. If no hash_variant is saved, it falls back to the code of the first patch. It then calls ((AppComponent) fragment.getAppComponent()).appState.createSession(...) and hands the surface to Natives.nativeSetProcessSurface. The cast is there only because the accessor does not return the concrete type. The same pattern appears in MainFragment, GameActivity, SaveGameFragment, DispatchClickListener and the savegame listeners.

Rather than keep casting at each call site, I'll have the base accessors return AppComponent. That change lives in the base classes, which I still need to look at. Then every caller can drop the cast and the component.AppComponent import. Here I only remove the cast and the import and leave the arguments and the trailing getClass() call as they are. A test should confirm that the fade end still creates a session with the default hash when none is stored, and still passes the stored control mode.